When two friends screens are open, one as an address picker and one in send mode, tapping a contact can behave according to whichever screen was opened most recently instead of how this screen was opened. A picker may launch the backup/send flow, or a send screen may close and return a result. Each friends screen should keep the mode it was opened with, so picking and sending stay predictable.

Today initViews reads the "friend_source" extra into the static friendSource, defaulting to 0, which equals sourceResult. returnAddress then branches on that static value. In result mode it sets RESULT_OK with the ADDRESS extra and finishes. In send mode it opens BackupNavigator and stays open. Any other value does nothing. Because the field is static, a second FriendsActivity launched on top overwrites the mode. When the user returns to the first screen, it acts in the second screen's mode. That is the bug.

The smallest fix is to copy the mode into a per-instance field right after reading the intent and have returnAddress compare that copy. I keep the static friendSource and still assign it, because other code probably reads it and that needs a look before I remove it. I also update the comments so they describe the instance copy. A test should open a result-mode instance, then a send-mode instance, go back, and check that choosing a contact in the first still returns ADDRESS and finishes rather than opening BackupNavigator.